The banner ad on the home screen is created and then left alone. When the screen is paused it keeps working in the background, and when the activity is destroyed it is never cleaned up. This wastes resources and can leak the activity. The banner should pause, resume and release along with the screen's lifecycle, as the other ad-bearing screens are being made to do.

Today HomeActivity builds its banner as a local AdView inside the ad setup code. It sets the size and the unit id from NativeCaller.abc, and then no reference to it is kept. onPause unregisters the connectivity receiver and onResume registers it again, but neither touches the ad. There is no onDestroy. The AdView's pause, resume and destroy are never called, so it probably keeps loading and refreshing while the screen is hidden, and it holds a Context after the activity is gone. I'll promote it to a field so the lifecycle callbacks can reach it. I'm doing the same in MainActivity and TableSelectActivity.

The ad is built only on one path: the setup code reads a scaleFactor and sizes the container before it creates the view. So the field can still be null when onPause, onResume or a new onDestroy runs, and each call needs a null guard. I'll pause the ad in onPause, resume it in onResume right after the receiver is registered, and destroy it in onDestroy before super.onDestroy().

A test should check that a screen whose ad was never created goes through pause, resume and destroy without a NullPointerException. It should also check that destroy is called exactly once.